The references screen turns server replies into a success/failure result through a separate parser helper. Other screens in the app are moving to one shared way of reading a server reply. This screen should read replies the same way, so every screen judges success and error messages alike.

In ReferencesPage, each contact is sent to the server. If the transport reports an error, the error text goes into resultText and the item goes back on pendingContacts. Otherwise ResponseParser.parseServerResponse(resp.data) builds a ServerResponse, and isFailed() decides whether the item joins acceptedContacts. Other screens are dropping their own parser helpers, such as CommonResponse.fromConnection and ServerResponseParser.fromConnection, in favour of ServerResponse.fromConnection. This screen is the last one still going through ResponseParser.

I'll call ServerResponse.fromConnection(resp.data) directly and drop the ResponseParser import. The branch logic and the lists stay as they are. I should check that fromConnection accepts whatever type resp.data holds, which is probably the HttpRequest object, and that its isFailed() treats a malformed or empty body the way parseServerResponse did. Otherwise contacts could be wrongly marked as accepted. A test should cover three cases: a success reply adds the item to acceptedContacts, a failed reply does not, and a transport error still lands in pendingContacts. It is also worth looking for any other callers before ResponseParser goes away.